The CVI manifest simulator's bag counter is wrong. It goes up on every timer tick, even when no message reaches a queue: an empty template, a parse failure or a broker error all still count as a bag. Separately, when updating the timestamp or id in a general instrumentation manifest fails partway, the half-updated XML is still sent to CIS_QUEUE. The bag count should reflect only messages that actually went out, and a manifest that could not be fully updated should not be sent at all. Operators rely on the count to judge throughput.

Right now `run()` calls `sendMessageInQueue()` and then advances `count` cyclically through the result list. After that it unconditionally does `simulator.setBagsCount(simulator.getBagsCount() + 1)`. The existing comment admits the problem. `sendMessageInQueue` catches every exception and only prints "Wronng Message Type…". The empty-template branches just print "Empty Health XML Message" and similar messages. So `run()` has no way to tell a real send from a silent failure, and the counter drifts upward.

I could rethrow from `sendMessageInQueue` and handle the failure in `run()`. But this is a `TimerTask`, and an exception escaping `run()` would kill the Timer's thread and stop the simulator. I would rather keep the swallow-everything behaviour and have the method report its outcome. I'll turn it into a method that returns a boolean. It starts false and becomes true right after each successful `iqSender.sendToQueue` call, in the health, general instrumentation, radiation and combined branches. Setting the flag after the call means a throwing `sendToQueue` leaves it false. `run()` then bumps the bag count only when the result is true.

I could also count at each send site instead. That would count twice in the combined mode, where a CIS manifest and then a radiation message go out under one id. That is one bag, so a single flag per call, set once the CIS manifest is sent, is the right granularity. I'm leaving the cyclic `count` advance alone. It is a separate file counter, and as its comment says, the file chosen does not depend on it.

The second issue is in `updateGeneralXMLData`. `messageEnvelope` is assigned before the timestamp and id updates, and the catch only logs "Failed to parse XML file". If one of those updates throws, the later `messageEnvelope != null` check still passes and the partially updated envelope is marshalled and returned. I'll null out `messageEnvelope` in the catch, so any failure in the try yields no marshalled output. The general and combined branches already check `xmlMessage != null` before sending, so that failure then skips the send and, with the flag, skips the bag count too. The comment above the marshalling block needs rewording to match.

Other edge cases. If `messageType` fails to parse, the outer catch fires before anything is sent, so the result is false. In the combined mode, a failure while reading or sending the radiation part after the CIS send still counts the bag, because the CIS manifest did go out. I think that is acceptable, since the manifest is what defines the bag. The `SSSimulator.stopTimer()` change, which now cancels the Timer as well, is related cleanup. The scan test no longer needs its own `getTimer().cancel()`, and other callers of `stopTimer()` probably need a quick check that they don't reuse the Timer.

A test should pin down that the bag count stays unchanged when the template folder is empty and when `sendToQueue` throws. It should also check that the count goes up by exactly one per tick in the combined mode when both messages send. Finally, it should check that a manifest whose timestamp update fails produces nothing on CIS_QUEUE and no bag increment.